In the shipping balance wallet screen, if loading the next page of recharge records fails, that page is lost. The page counter has already moved forward, so the next load-more asks for the page after it. The rows of the failed page never appear, and the user has no way to get them back except by refreshing the whole list. A load-more that fails should leave the list where it was, so the next load-more asks for the same page again.

Today ShippingBalanceRepository.listRecord sets page to 1 on a refresh and, on load-more, moves one page ahead before sending the payTrade/list request. Its doc comment even states that the counter still advances if the request fails. In ShippingBalanceViewModel, onError only posts null to projectLiveData so the activity stops its spinners. Nothing rewinds the page. After one failed page 2, the next onLoadMore asks for page 3, and page 2's records are skipped for good.

The fix I want is small. In the view model's onError, when the call was not a refresh, step model.page back by one. The repository stays as it is, apart from its comment, which should now say that the view model steps the counter back on failure. I could instead advance the counter only on success inside the repository. But the request needs the incremented page before it knows the outcome, and the view model already branches on isRefresh in this callback. A failed refresh needs no rollback because it just sets page to 1 again. Posting null and showing no error message stay as they are.

The test pins the behaviour end to end. I log in through SettingSession, open ShippingBalanceActivity, and wait for the first page. Then I point U.APP_URL at ApiCallTest.closedUrl() so the page 2 request gets no answer, and call onLoadMore. I wait for projectLiveData to turn null and restore the URL in a finally block. Then I call onLoadMore again. The wait is for the server's last payTrade/list pageNum to stop being "1", since the failed request never reaches the server. The test then asserts that pageNum is "2", not "3".